The saved tab's inner pages are broken. The "my stickers" page builds the wrong fragment, so the user's own packs never get their own page. When a user does have their own packs, the page still shows the create-pack card unless the very first pack returned happens to be one of theirs. Opening a searched pack also fails to hand the detail screen the pack's premium flag, id and name under the names the server pack model now uses. The wanted result is a working page for the user's own packs that shows their saved list whenever they have any own pack, and a search result that opens the correct pack details.

At the moment the `instance(type)` factory in the companion of `MyStickersFragment` declares `SavedStickerFragment` as its return type and also constructs one. Any pager that asks this class for its page gets a different fragment. The new saved-tab pager asks for `MyStickersFragment.instance("my")` for page 0, so the factory has to return and build `MyStickersFragment`. It should keep putting the type under the empty-string key, because the comment says the reader uses that same key. `AvailableStickersFragment` already receives the same fix in its own factory.

The mode check reads only `packs[0].stickerMode == 2`. How the packs are ordered decides whether the saved list or the create-pack card appears, so a user whose first pack is bundled never sees their own packs. I'll change it to `packs.any { it.stickerMode == 2 }`. That matches the intent that any own pack reveals the list, and it leaves the rest of the branch as it is. The empty case stays unchanged: with `packs.size > 0` false nothing is toggled, so the list stays hidden. The progress dialog is still dismissed only on the saved-list branch. That is the existing behaviour and it deserves a look later, but I'm not changing it here.

The search click builds a `StickerPacks` using `premimmum`, `identifier` and `name`. `SavedStickerFragment` now constructs that class with `pack_is_premium`, `sticker_pack_id` and `sticker_pack_name`, so this call should use those same parameter names. The values still come from `listForSearch[i]`. I also import `isPackInMyStickers`, which the utils provide. Tests should cover three things: the factory returns `MyStickersFragment` with the type stored under "", a pack list where only a later entry has mode 2 shows the saved list, and a search click puts the right id, name and premium flag into the extras.